When API responses are saved to Realm, the conversation screens cast the response body to RealmModel before calling copyToRealmOrUpdate. The cast is noise and does nothing useful. It also hides whether the response types really are Realm models, so a wrong type would only fail at runtime. Callers should persist the typed body directly and let the compiler check it.

In ConversationDetailActivity there are three Retrofit callbacks that store a successful response the same way. Each opens a transaction, calls realm.copyToRealmOrUpdate((RealmModel) response.body()), and commits. Two of them use a fresh Realm.getDefaultInstance() that they close afterward, and one uses the activity's realm field. NewConversationFragment follows the same pattern. The explicit cast turns a typed body into the raw RealmModel interface. That throws away the generic return type and makes the compiler accept anything. The fix I'd reach for is to make the response body types themselves models that Realm accepts, probably in the model or API declarations that also change. Then the calls resolve through the generic copyToRealmOrUpdate and the casts can go. I'd rather do that than keep the cast or wrap the call in a helper.

Once the casts are gone, the io.realm.RealmModel import is unused in both files and should be removed. The transaction handling, the close calls and the follow-up calls such as sendMessage(response.body().getId()) and openConversation stay as they are. Tests should check that compilation succeeds without the cast. They should also check that a conversation or message returned by the API is stored or updated in Realm exactly as before.